Clean up the view-setup code in PhotoGalleryFragment. Registering the photo-picker and document-save result launchers goes through a needless local variable and repeated raw casts. Hiding the toolbar's actions layout uses a bare numeric visibility value. Rewrite both so they read clearly and intent is obvious at a glance, without changing behaviour: same launchers, same registration-once logic, actions layout still hidden.

At present, when `pickPhotoLauncher` or `saveDocumentLauncher` is null, the code calls `registerForActivityResult` with a `StartActivityForResult` contract and a `GalleryFragmentCallback` tagged `(byte)0` or `(byte)1`. It casts the result to a raw `ActivityResultLauncher` into a local, then casts again when storing it in the field. Both casts are redundant, since `registerForActivityResult` already returns a launcher. I'll assign the call's result straight to the field. The null guard stays, so registration still happens only on the first view creation, as the comment above it says, and later views reuse the kept fields. The callback arguments and contract stay the same. The field types probably accept the returned launcher type directly, but I should confirm the assignment compiles without a cast, especially if the fields are declared raw or with a particular generic.

Separately, `actionsBinding.toolbarLayout.actionsLayout` gets `setVisibility(8)`. 8 is the value of `View.GONE`, so using the constant keeps the behaviour and removes the magic number. `View` needs to be imported if it isn't already. Nothing else in the file needs to change. A test, if any, should check that the launchers are registered once across repeated view creation and that the actions layout ends up GONE.